In the dictionary screen, tapping a suggestion row only copies the word's origin into the search bar and starts another search. Users expect a tap on a suggestion to open that word's full entry in the dictionary bottom sheet, so they can read the word directly instead of being sent back into searching.

Right now CustomSuggestionsAdapter binds each DicWord with its trimmed origin as the title and its translation as the subtitle. The row's click listener calls searchBar.setText(item.getOrigin().trim()), and the text watcher then fires a new search. The tap never shows the word itself. The listener should instead open the tapped word in BottomSheetDialogDictionary, and the class comment needs to say that.

I am reusing the shared click handler BaseFragment$$ExternalSyntheticLambda0. Other list adapters in the project are moving to it as well, passing the adapter and the bound item, so I follow that pattern rather than writing another inline lambda. The handler needs the fragment to show the dialog, so the adapter gets a dictionaryFragment field that holds DictionaryFragment.this. I also need to check that the handler's constructor accepts this adapter and a DicWord. As before, the listener captures the item for this bind, so a recycled holder shows the most recent word. A test should tap a suggestion and check that the bottom sheet opens for that word and that the search bar text stays the same.